On the shop mall share screen, products with six or more images get no column layout chosen for the small-image grid under the large picture. Only two to five images work today. Such products should show their extra images in a three-column grid.

Right now the span count for productManager comes from an if/else-if chain on picList.size(), which handles exactly 2, 3, 4 and 5 (1, 2, 3 and 2 columns). A size above five matches no branch, so productManager keeps whatever it held before, possibly null. I still need to check how it is declared and used to see what the grid does then. Either way, a larger product gallery gets no deliberate layout.

I'll add a branch for sizes greater than five that uses a GridLayoutManager with three columns, and extend the comment to match. I'm not using a bare else, because that would also catch sizes 0 and 1, where the subList beyond index 0 is empty, and those cases shouldn't quietly gain a layout. The subList still skips the large first image. A test should check that sizes 6 and higher give three columns and that sizes 2 through 5 keep their current spans.